JavaScript scripts in components fail to get an engine on newer Java runtimes. Engine lookup only sees engines visible from the bootstrap loader, so the standalone Nashorn engine shipped with the plug-in is never found. Scripts should run again wherever that engine is bundled.

Today the JavaScriptHandler constructor builds its ScriptEngineManager with a null loader, so discovery only sees engines on the bootstrap class path. That works when the JDK itself provides Nashorn. On runtimes where Nashorn is no longer part of the JDK, the engine ships as a separate library that only this plug-in's loader can see. Both getEngineByName("JavaScript") and the "nashorn" fallback then return null. The name fallback should stay as it is.

The no-argument constructor would use the thread context loader. But as far as I understand, scripts run with the whitelisting JavaScriptClassLoader as context loader, which probably hides the engine's factory. So I pass JavaScriptHandler.class.getClassLoader() explicitly, and a comment records why. The plug-in's manifest or dependencies probably also need to bring in the standalone Nashorn library; that still needs a look. A test should check that an engine is found under a restrictive context loader.